Opening a chat session should load its question/answer list through one path. That path either reads the page from the local store, or first syncs that page from the server and then reads it back locally. The path must work forward or backward from a message position or a timestamp. It must also say whether more items exist, which messages changed and need a forced redraw, and what resources the session has. Each load should be traceable, with its timing, outcome and paging details, when tracing is available. Without this, sessions can show stale or incomplete history.

QcQAListServiceImpl has no routine that loads a page of QA items for a SessionKey while also handling the remote sync step. I want a single entry that takes the timestamp, pos, limit, forward, includePos and sync flags and returns a QAListResult. That result holds the success flag, the items, the IDs to force-refresh, hasMore and the session resource. Callers can then stop stitching the remote fetch and the local query together themselves.

I'll write it as a private suspend extension on the class, getOrSyncQAListInner. That keeps it internal, and it can lean on the helpers the service already reaches: tracingService, queryExecutor, saveMessage, fetchRemoteMsgList, applyRemoteResponse, saveSessionWithResource and localSessionResource. Some of these probably live in other files, and I still need to check their signatures. On the sync path I first call touristService().requestSync inside runCatching. A failure there must not stop the list fetch. Then I fetch the remote page with ignoreSyncVersion set, and I apply the response when the code is "0". I save each normalized message. A message goes into the force-refresh set only if saveMessage reports it as changed, its type is "1" and the settings flag is enabled. The remote pageInfo becomes the SessionResource. It is saved, logged, and its non-emptiness goes into CacheStorageType under "paa_session_with_resource".

I could return the remote list directly. Instead I write it into the local store and read the page back with query_qa. That way both paths return items built the same way from one source. I add the tracing as a span around the whole body, and the span exists only when a tracer is present. Its tags are the response count, the code, the message, the db count, hasMore, the page size, the pos, the anchor timestamp and the direction. I end the span in a finally block, so it closes even when something throws.

The anchor needs care. When only pos is given, or includePos is set, the timestamp for the local query comes from the fetched data. Going forward it is the smallest timestamp minus 1, and going backward the largest plus 1. A missing item timestamp counts as Long.MAX_VALUE or Long.MIN_VALUE, so it wins only when no fetched item has a timestamp. An empty fetch leaves the anchor null. When the remote page is empty, I skip the local query entirely, so the data is null and hasMore is false. Otherwise hasMore is true when the page holds at least limit items. initAfterSync is launched without waiting, but only when success holds. On the local-only path success stays true, so it runs there too. The realSync value is fixed at true, so the returned resource is the remote one whenever a sync happened.

Beyond this, a public or interface-level method has to call the new function, and the imports for TraceInfo, Clock2, RequestIdGenerator and the model types have to resolve. I also need to confirm that the project declares query_qa and initAfterSync in app.chat.element with these parameter names.

Tests should pin down several things. The forward and backward anchors should come out as min−1 and max+1. An empty remote page should give null data and hasMore false, with no local query. A failing requestSync should still let the list fetch run. A non-success response should skip saving and skip initAfterSync. Only changed type-"1" messages should appear in forceRefreshData when the flag is on. The span should end once, even when fetchRemoteMsgList throws.